The strategy event model no longer exposes its key list under the old accessor name; that list is now provided as its items. The query specification for strategy events still asks for the old accessor, so it no longer compiles against the model. It needs to filter the same way using the items list.

StrategyEventSpecification builds its selection from the event's list of strings. whereClause sizes a StringBuilder at three times the list length and appends one decrypted fragment per entry. whereArgs turns the same list into a String array. Both currently read the list through getKeys on adStrategyEvent. The event class is moving to getItems for that list, so both call sites have to follow. Keeping a getKeys alias on the model would avoid touching this file, but it would leave two names for one list. Renaming the calls keeps a single accessor.

The logic stays the same. The clause fragments and the argument array come from the same list, so placeholder count and argument count still match. This includes the empty case, where both results are empty. I still need to check other callers of getKeys across the project. A test should check that for a given items list the clause has one fragment per entry and whereArgs returns the items in order.